The compose view model tests build the app component with Dispatchers.Unconfined, so every background action runs inline on the calling thread. That hides ordering and threading bugs: on real IO threads, actions posted to a view model could finish out of order. For example, an earlier title keystroke could overwrite a later one. The tests should run the view models' work on real background threads, the way the app does. They should still read settled, deterministic state, and they should catch out-of-order results.

ComposeMessageViewModelTest hands AppComponent Dispatchers.Unconfined. Every launch therefore completes before the call returns, and the state getter simply reads viewModel.state.value. Because of that, the test can never see work still in flight or results folding back out of order. I want the IO dispatcher to be real IO, so I am adding a small SettlingIo dispatcher. It forwards to Dispatchers.IO and counts pending blocks. Its settle() method idles the Robolectric main looper until the count is zero and the looper is idle, with a 10-second deadline. It then asserts that nothing is still running. A fixed sleep would be flaky, and Unconfined is exactly what hides the problem, so neither is a good substitute.

In this file I am swapping the dispatcher and making the state getter call io.settle() before reading the value. Existing assertions then keep their meaning without scattering settle calls through the tests. The same change goes into ComposeNewsViewModelTest and ComposeNewsUploadsTest. There, a send needs an explicit settle before I query the backend directly. A new test should pin the ordering itself: a recipient given to init survives a following send, the last title keystroke wins, and two deletes in a row both apply.